The story details screen has several misleading or meaningless names. The handler message sent when a user taps a tag whose only like is their own is named as if it deletes a story, and so is the thread that carries out the deletion, when what gets removed is a tag. The numeric-formatting helper is called String2String. Locals such as temp, templist, body22, ttt and s say nothing about what they hold. I want these renamed to describe what they actually mean, with no change in behaviour, so the code can be followed and changed safely.

At present, tapping a tag where both Tagsdata.get(clickedTagPosition).get(2) and get(1) equal "1" sends the handler message DELSTORY_MSG. The handler case for that constant calls DelStoryTagDialog, and the confirm listener there starts a thread named delStoryThread. The comment on the handler case already says this path deletes clickedTag. So "story" in the constant and the thread name is wrong. Someone reading the handler could easily think a story deletion is in flight. I am renaming the constant and the thread to DELTAG_MSG and delTagThread. The value 2 stays the same. Only the sender and the switch case refer to the constant, so I have to update both together. If one is missed the file will not compile, so I can't end up with a silent mismatch.

String2String renders a numeric string in plain notation with BigDecimal.toPlainString. The comment near its call site explains why: uploader uids come out of an Object list and may be in exponent form, and have to match the keys in ownersDataMap. toPlainNumber says what the method returns. The method is public, so other classes could in principle call it by the old name. I still need to search the project for any other callers before renaming it. As far as I know it is only used in the photo loop here. Its behaviour, including the NumberFormatException on non-numeric input, does not change.

The rest are local variables with meaningless names. In the photo loop, temp holds the three-element list of small, medium and large URLs, so it becomes sizeUrls. templist is the uploader's accumulated photo list, so it becomes uploaderPhotos. In both comment-sending threads, body22 is just the request JSON, so it becomes body. That name is free in those run methods because the other body variable in the file lives in the tag-action code, a separate scope. ttt in AddCommentDialog is the comment EditText, so it becomes commentEdit. It is final and captured by the inner Runnable, and the capture works the same under the new name. In the tag add branch, the JSONArray temp becomes tagArray. In the two thumbnail click listeners, the int s taken from v.getTag() becomes index, and it is passed to view_m.setCurrentItem and to the "position" extra just as before.

I am deliberately not fixing other oddities I notice along the way. One is the replayuser != "" reference comparison. Another is that the (getText() + "0").equals("0") emptiness check lets whitespace-only text through. A third is that DelStoryTagDialog still carries "Story" in its name. Changing any of these would change behaviour or widen the scope, and this pass is meant to be purely cosmetic. The method name can get its own follow-up.

Because everything is a rename within a scope, the compiler catches any missed reference. The places I must get right together are DELTAG_MSG at its definition, at the sendEmptyMessage call, and at the case label, and the delTagThread declaration and its start call. Each body, commentEdit and sizeUrls usage also has to change throughout its own block, so that no stale reference happens to bind to some other variable with the old name.

There is nothing new to test, but the existing paths should behave exactly as before. Tapping a tag that only the user has liked should still bring up the delete-tag dialog. Comments and replies should post the same JSON. Photos should group by uploader, with exponent-form uids normalised. Tapping a thumbnail should still move the pager, or open PhotoShow at the same position.